In drawTransition, the local that holds how far the screen is currently covered is named with a single letter, c. That makes the fade and bar arithmetic hard to read against the comment about the cover growing and shrinking. The name should say what it holds, and drawing must stay exactly the same.

drawTransition takes the frame count n for the given index. It computes c as 2 * n - timer while the timer is above n, and as the timer itself after that. So c rises from 0 to n and falls back, which is the "cover grows then shrinks" the comment describes. For index 0, c sets the blend alpha through 255 * c / n. For other indices, it sets the height of the top and bottom bars through h * c / (2 * n). The value is clear in the method's header comment, but the letter c hides it at each use.

I rename it to cover and change nothing else. The expressions, the integer division order and the branches stay as they are, so the output is identical for every timer value, including the turning point where the timer equals n. The variable is local, so nothing else needs updating. A rendering test needs no change; at most, spot-check the alpha and bar height at timer 0, n and 2n.